The Retrofit service interfaces, such as AppManagementService, declare their return type as io.reactivex.e_2, and callers chain it with c(...). That name is unclear, so the code is hard to read and does not line up with the standard RxJava 2 API. The services should declare plain RxJava Flowable return types, and callers should compose with an ordinary rxlifecycle2 LifecycleTransformer. Request behaviour must stay the same.

Today the three AppManagementService methods, getUpdateAppVersion, getAppVersionHistory and getAppVersionHTMLDescription, return e_2<Response>, imported from io.reactivex. In AppVersionApi, each of those values is applied to a LifecycleTransformer through c(...), but only when lifecycle is not null. The call reads as RxJava's compose, but the naming hides that. I am replacing e_2 with Flowable and c with compose. I am not wrapping or aliasing the odd type, because every service interface and caller should point at the real RxJava type. The transformer import moves to com.trello.rxlifecycle2.LifecycleTransformer so it fits Flowable.compose.

This has to cover every user of the type together: WebShareService, AppBaseDataService, AppTopicService, OtherThirdWebService (including its ResponseBody method), AppHomePageService and the callers in AppVersionApi. Any other file that still mentions e_2 or app.lifecycle.LifecycleTransformer still needs a look. The null-lifecycle branch stays as it is. checkUpdate still returns the subscriber from RequestHelper.subscribe, and the other two methods still return nothing. A test should check that each call works both with and without a lifecycle, and that checkUpdate hands back a non-null subscriber.